The province and city drop-downs on the select-city screen do not behave like toggles. Tapping the province or city label while its list is open stacks a fresh list over the old one, and the old one can no longer be closed. Changing the province after a city was chosen keeps the old city on screen and in the result, so the user can submit a city that is not in the chosen province. A second tap on a label should close its list. Picking a different province should clear the city. Lists still open when the screen closes should go with it.

Today every tap on selectProvince inflates a new view and assigns a new PopupWindow to proviceWindow, sized to the label's width. The popup is neither focusable nor outside-touchable, so only picking an entry in checkProvice closes it. A second tap therefore overwrites the field while the first popup is still showing. That first window is then orphaned and stays on screen. The selectCity branch works the same way. Its trailing isShowing check probably cannot catch a second tap, because cityWindow looks freshly built just before it. Its else branch also dismisses proviceWindow instead of cityWindow, which is plainly a slip.

The fix I want is a toggle at the top of each branch. If the existing window is non-null and showing, I dismiss it and return before anything new is built. I considered making the popups outside-touchable or focusable so the system closes them. That would change how taps elsewhere on the screen behave, and the existing comment states they are neither. A guard keeps that design and only adds the second-tap close. For the city label, the guard goes after the "请选择省份" check. Without a province no city list can be open, so the order does not matter there. I also correct the else branch to dismiss cityWindow, and I update the popup comment to mention the second tap.

In checkProvice, when the picked bean differs from the current proviceBean, I clear cityBean and reset selectCity's text to "选择城市". The comparison is by reference. That probably works because entries come from the same province list each time, but it is worth a look. Re-picking the same province keeps the city, which is what a user would expect.

In onDestroy I dismiss both windows if they exist, so an open drop-down does not outlive the activity. Then I call super.

Tests should pin down the following. Two taps on either label leave both the first popup and the latest popup not showing. After choosing 广东 and 深圳, switching to 北京 resets the city label to "选择城市". Committing after that toasts "请选择城市" and leaves the activity unfinished.